VerificationFragment no longer compiles against the updated ActivityHost interface and the reworked FinishedState action. The fragment must build again and keep its current behaviour: it still requests a code each time its view is created, and activity launches keep going through the Fragment's own mechanism.

Right now onViewCreated sends FinishedState by its bare name as a Kotlin object. That form no longer resolves. FinishedState now seems to expose its single instance through a static INSTANCE field, so I reference FinishedState.INSTANCE. The action, and the comment about the unlimited channel holding it until something collects, stay as they are. I should check any other callers that send it the same way.

ActivityHost now appears to declare startActivityForResult(intent, requestCode), probably with a body of its own. Fragment also has that method, so Kotlin makes the fragment resolve the clash explicitly. I add a small override that delegates to super<Fragment>, because the fragment's own call is the one that routes results back through onActivityResult. I suppress the deprecation warning, since Fragment's method is deprecated. Using the interface's version is probably wrong here, but I still need to look at what it does. A test should confirm that a code request reaches the inputs on view creation, and that an ActivityHost caller ends up starting the activity through the fragment.